The unpaid orders screen misbehaves in a few cases. Pull-to-refresh and the re-fetch after an action can crash or glitch, because the list is emptied while the RecyclerView still shows the old items. A network failure leaves the loading dialog open for good. A response that arrives after leaving the screen, or returning to it, can touch views that are already unbound. The screen should survive all of these cleanly.

Right now `onRefresh` and the re-fetch path both call `result.clear()` and then set `page = 2` and call `initData(1)`. The adapter is never told that its backing list became empty. Until the response comes back, the RecyclerView holds stale positions over an empty list, which is a classic cause of inconsistency crashes when the user scrolls or taps. I'll call `adapter.notifyDataSetChanged()` right after each clear, guarded by a null check on `adapter`. The success callback dismisses the dialog and then uses the bound views. If the fragment's view was destroyed, `unbinder.unbind()` has already nulled those fields. So after dismissing I'll return early when `Unpaid_RecyclerView` is null. There is no error override, so the dialog is probably never dismissed on failure. I'll add `onError`, call super, then dismiss.

Whether the fragment instance is kept across view recreation is inferred, not confirmed. If it is, `adapter`, `result` and `page` live on and point at the old view. Resetting them in `onDestroyView` makes the next view build fresh. Tests should cover these cases: a refresh with items present, a failed request (the dialog must close), and a response arriving after the view is destroyed.